The vibe item binder can't be used cleanly from the rest of the app. Its public bindView signature and its click handlers take subject types with unclear short names. The status-text colour comes from an equally unclear helper, and the localize function is imported from a package the UI utilities don't use. Callers such as the vibes preview screen already work with standard RxJava subjects and the shared localize helper, so they can't hand their streams to the binder. I want the binder to speak the same standard RxJava and AndroidX types as its callers, with no change to what users see or tap.

Right now bindView takes the download and favourite streams as b_2<VibeViewItem> and b_2<FavoriteOperation>. The click handlers push values with a single-letter method, e. The status text colour is resolved through a_2.b(context, colorRes). I can't tell from the code what those types and methods are meant to be, beyond what their usage implies. The second and third look like a subject's emit call and a colour lookup from a resource id. Everything else the binder does is plain Android: it fills statusText from a when over VibeStatus, tints it pink for Playing or Stopped and blue otherwise, and wires the action buttons.

The need comes from the callers. The preview fragment builds its binding with interactor.previewClicks and interactor.favoriteOperations and wants to pass them by the names item, rootView, favoriteStatus, downloadActionSubject and favouriteActionSubject. Those names already match bindView's parameters. What doesn't match are the subject types. Other views in the same area, the preview view and the tag pair holder, are moving to io.reactivex PublishSubject and Observable. The binder needs to line up with them so one stream type flows from view to interactor.

I'll take the direct route and type the two subject parameters as PublishSubject throughout: on bindView, onDownloadClicked, onAddFavourite and onRemoveFavourite. Every emission becomes onNext. An adapter or a wrapping function that converts between the old type and PublishSubject at the call site would keep two vocabularies alive for the same thing, which is exactly the confusion I'm trying to remove. I'll keep PublishSubject rather than widening to Observer or Subject. The callers hold PublishSubjects, and narrowing or widening the contract is a separate decision I don't need to make here.

For the colour I'll call ContextCompat.getColor with the same context and the same R.color.vibe_store_pink_text and vibe_store_blue_text resources. The pink-versus-blue condition and both colour ids stay exactly as they are. localize comes from app.ui.util, the same place the preview fragment already imports it from. The StoreVibeFree and related keys passed to it are untouched.

Edge cases are about preserving behaviour, not new paths. onAddFavourite still emits FavoriteOperation(item, true) only when canAdd holds, and otherwise calls shakeAnimation. onRemoveFavourite still emits with false under canRemove. The default no-op shakeAnimation stays. The when over VibeStatus still has to cover every status. The unused View parameter on the click handlers stays; dropping it would touch the listener wiring for no gain. Because PublishSubject only delivers to current subscribers, a click before the interactor subscribes is dropped. That is probably already how callers rely on it, but it's worth a look in the interactor.

Other binder users beyond the preview fragment probably still need checking so that each passes PublishSubjects. A test should bind a Playing item and assert the pink text colour, then bind an Idle item and assert blue plus the localized free label. It should also subscribe to both subjects and check three things: a download click emits the same item; an add with room emits FavoriteOperation with true; and an add when not allowed emits nothing and calls the shake lambda exactly once.